Tapping a car in the full car list should open that car's detail screen. It fails instead: the list adapter starts the detail screen by casting its context to the wrong kind of base activity, which throws a ClassCastException. No test covers the home-screen browsing paths, so nothing caught this. Those paths are hot cars, group buys, the "more group buys" page, and going from a car to its detail page with the landing price. I want the car list to open details correctly, and I want all of these paths pinned by a test so a regression like this is caught.

When a row in CarMoreAdapter is clicked, it builds an Intent for CarDetailActivity and puts the car id under "id". It then casts its context to the fragmentation package's BaseActivity and calls startActivityForResult with a request code. The car list screen, CarMoreListActivity, is probably built on com.lanneto.ck.base.BaseActivity instead. Its comment says the context has to be the fragmentation BaseActivity, so the cast fails and tapping a car crashes rather than navigating.

I considered two other fixes. One is to drop the cast and call startActivity on the plain Context. The other is to guard the call with an instanceof check. The first loses the request code, 200, that the comment names. The second would quietly swallow the click. The smallest correct fix is to cast to the BaseActivity the list actually uses, which only means changing the import, and to update the comment. I still need to check whether any other screen hands CarMoreAdapter a context from the fragmentation side, because that caller would then fail in the same way.

To keep this from regressing, I want a test in CarTest that walks the home screen. TabHomeFragment is not a top-level fragment. It lives inside the app's MainFragment. So the test launches the app, looks through the MainFragmentActivity's support fragments for the MainFragment, and builds a TabHomeFragment from the parent's arguments. It adds that fragment into fl_tab_container with commitNow, so it is attached right away, then waits briefly for data to load. If MainFragment is not found, the test fails with a null pointer, and that is an acceptable loud failure.

I can't use the existing texts(Activity) helper here. It reads the whole activity, and other tabs or hidden views could satisfy an assertion by accident. I'll add a small textsOf(View) helper that recurses only through the fragment's view. It skips any view that is not VISIBLE, so text sitting in a hidden container doesn't count. It also collects only TextViews with non-empty text.

The test should check these points:
- The home page shows the 本田思域 1.5T 劲动版 hot car, the 热销车型 零利率分期 banner text and the 立即报名 button.
- Clicking ll_groupbuy_more opens GrouponMoreListActivity, and that screen lists 10人成团.
- Clicking grid item 1 opens CarDetailActivity for 丰田卡罗拉 1.2T 精英版. The page shows 129942.00 as the landing price, made up of car price, GPS and purchase tax, along with ¥ 118000.00 and the 北京海淀门店 store.

The exact prices catch mistakes in how the landing price is added up, not just whether navigation works. I'll leave the detail steps a short wait after following into the new activity.

The test should then start CarMoreListActivity directly, pick the 本田思域 row from its listview and follow into CarDetailActivity. This is the path that crashes today. Asserting that the detail page shows 本田思域 1.5T 劲动版 proves the cast now succeeds and that the correct id was passed.